Many callbacks and local variables in this SDK integration use names that say nothing about what they hold. Callback parameters are called `i` or `state`, a login callback object is `dsLoginCallBack`, and there are misspellings like `meessage`. Anyone reading or maintaining the channel bridge, the demo activity or the utility classes has to work out from context what each value is. I want these parameters and locals renamed so they describe their role, for example a result code or a pixel offset. Behaviour, log output and public signatures, other than parameter names, must stay exactly as they are.

In this bridge class the SDK callbacks all take a bare `int i`. That covers `onInit`, `onLogin`, `onLogout`, `onExit` and `onPay` in `btaccountListener`, plus the pay result's `onFail` and `showUI`. In every callback except `showUI`, that int is a status code. `onInit` passes any nonzero value straight into `onInitFail`. `onLogin` treats only 0 as success and reports every other value as `CODE_LOGIN_FAIL`, keeping the original value only in the log. Calling it `code` makes those comparisons read as what they are. `showUI`'s argument is unused here, and I'm calling it `offset`. The local `dsLoginCallBack` becomes `loginCallBack`, because the `ds` prefix is unclear and adds nothing.

This is a rename only. I'm not touching the log string itself. `BtsdkLog.d("onLogin i != 200  i=" + code)` still prints the text "i != 200" and "i=" so existing log output stays the same, even though the message no longer matches the parameter name or the 0 check. Changing it would be a behavioural edit, which is outside this task. I'm also leaving `onLogout` and `onExit` reporting success regardless of the code, and leaving `onPay` empty. Renaming parameters of overridden interface methods doesn't affect override resolution in Java, so callers and the `BtsdkListener` contract don't change.

The same cleanup applies across the other files for consistency:
- the demo activity's callbacks and its `testbutton` and `newRoleTR` locals
- the exception constructor's misspelled `meessage`
- the reader in `readFile`
- the share listener parameter, with its javadoc `@param` updated to match
- `trackPurchase`'s first parameter, which holds an amount rather than a currency, with its javadoc and comment updated
- the reflection locals in the manager

For `trackPurchase`, the parameter order and type stay the same, so call sites are unaffected. Only positional use matters in Java, so no callers need to change anywhere. I should still search for any javadoc that references the old names.

There's no new logic to test. Running the existing build and a smoke test of the callback flow should be enough: init with 0 and nonzero codes, login success and failure mapping to `CODE_LOGIN_FAIL`, and pay failure forwarding the same code to `onPayFail`.